The leaderboard view model uses cryptic short names for its locals. The result of each repository call is `r`, the state snapshot in `load()` is `s`, and the tournament id is `tid`. Anyone reading the Stableford/net logic or the error handling has to keep decoding them. The same habit shows up in a few neighbouring spots: the leaderboard screen's row click, the scoring repository's `confirmRound`, and a `state` local in the pending-queue mapping that is easy to confuse with view state. I'd like these renamed to descriptive names with no change in behaviour, so the code reads plainly during review.

Today the tournament-list loader in `LeaderboardViewModel` matches on `val r = repository.tournaments()` and reads `r.body` and `r.message`. `load()` captures `_state.value` as `s`, pulls `s.selectedTournamentId` into `tid` (returning early when it is null), and calls `repository.leaderboard(tid, s.selectedRound, s.net.takeUnless { s.isStableford })`. It then maps `r.body.rows`, `r.body.rounds` and `r.body.published` into state. The logic is fine. The single letters are the problem, because `r` sits right next to the lambda's `it` inside `_state.update`. That makes it harder to see which value is the response and which is the live state being copied.

I'll rename `r` to `result`, `s` to `snapshot` and `tid` to `tournamentId`. "Snapshot" is the important one. The comment above says the tournament, round and net flag are captured when `load()` is called, and the name should carry that meaning: the request uses the values from call time, while the `copy` inside the update works on whatever state exists when the response arrives. I'll keep the `when (val …)` subject form and the early `?: return` exactly as they are. Only the names change, so evaluation order, the cancel-then-launch of `loadJob` and the error strings stay the same.

The same cleanup goes elsewhere. In the screen's `onRowClick`, the `let { tid -> … }` lambda parameter becomes `tournamentId`. In `ScoringRepository.confirmRound`, `r` becomes `result` in both error branches that pass the value straight through. In `PendingQueueViewModel`, the local `state` becomes `syncState`. That name holds a parsed `SyncState` and it is easy to mix up with view state, so the `when` and the `needsReason`/`failed` comparisons need updating too. Nothing here touches a public signature.

Since behaviour must stay identical, the existing tests should pass untouched, and compiling proves the renames are complete. If the view model tests are thin, one check is still worth having. It would change the net flag or tournament after calling `load()` but before the response arrives. The test should then confirm that the request used the snapshot values, and that for a Stableford board the net argument is null.